The quiz analysis screen breaks on devices set to a language that writes decimals with a comma, such as German. The score totals should appear there exactly as they do in English. Separately, the screen does not reliably bring back its analysis after the activity is recreated, because the "data cached" flag is not being saved. After recreation the screen should restore the cached analysis, and it must not crash when nothing is cached.

`roundOffDecimal` builds `DecimalFormat("#.##")` with the default locale, formats the number and then calls `toDouble()` on the resulting string. Under a German locale the formatted text uses a comma, so a value like 33,34 cannot be parsed back and the conversion probably throws. That takes down the screen before the totals render. The simplest fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`, which always writes a dot. I keep the format-and-reparse approach and the CEILING rounding mode as they are, because only the separator is wrong. Display formatting for the user's locale is a separate concern. The test should switch the default locale to `Locale.GERMANY` before building the activity, check that `tvTotalScore` fills in with the expected totals, and restore the original locale in `tearDown` so other tests are not affected.

The state saving uses the `onSaveInstanceState(Bundle?, PersistableBundle?)` overload. That overload is, as far as I know, only called for activities with a persistable mode, so the `analysisData` flag is probably never written and `onRestoreInstanceState` never finds it. I switch to the plain `onSaveInstanceState(Bundle)` override and drop the now-unused `PersistableBundle` import. Now that restore actually runs, `Hawk.get` may return null if the cache was cleared. I read the value as nullable and call `setData` only when a list is present, instead of passing null through.